The header set-up in the favourable-detail screen keeps the inflated header view in a local named just `v`. That name says nothing about what the view is, next to `head_img`, `irc` and `adapter`. I want a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method inflates R.layout.favour_detail_header against the content view with attachToRoot false. It stores the result in a one-letter local `v`, pulls `head_img` out of it, and hands it to `irc.addHeaderView`. The comments around it explain why the parent is passed and why `head_img` must be set before the first response arrives. The bare `v` is the weak spot, because a reader has to trace the inflate call to know it is the header. Renaming it to `header` matches what it is and what `addHeaderView` expects.

This is a pure rename inside one method, so every use of the local has to follow: the `findViewById` lookup for `head_img` and the `addHeaderView` call. The inflate arguments, the no-more hint and the adapter set-up stay exactly as they are. Before renaming, I should check that nothing else in the method already declares a `header` local, to avoid a clash. No test is really needed beyond confirming the header and banner image still show.